On the Hubungkan Gopay screen the country-code picker shows a sorted list, but the highlighted entry and the scroll position are computed from the unsorted list, so the wrong code is selected or shown. Scrolling to the bottom of the list also fires repeated next-page requests while the user is still scrolling. The right code should be selected and visible, and each page should load once.

Today the adapter gets `negaraAllList.sorted()`, a new sorted copy, yet `setSelectedIndex` and `scrollToPosition` both use `negaraAllList.indexOf(selectedKode)`. That index refers to the unsorted order. Unless the source already happens to be sorted, the highlight and the scroll land on some other country code. I'll sort once into `newList` and then use that same list for the adapter, the selected index and the scroll target, so all three agree. If the code isn't in the list, `indexOf` still returns -1, which means nothing is selected. The existing comment covers that, and I keep the `IndexOutOfBoundsException` catch in place.

The paging check in the scroll listener works from `newState`, so it probably lives in `onScrollStateChanged`. It only tests whether the last visible position equals the item count minus one. Any state change at the bottom counts: a drag start, settling, going idle. Each of those bumps `pageNegara` and calls the presenter, so pages can be skipped or fetched twice. Requiring `SCROLL_STATE_IDLE` limits it to one request per gesture. A simpler option than an in-flight flag. Tests should check that the selected index matches the sorted position for an unsorted input, and that a single fling to the bottom loads exactly one page, for both the empty-search and search paths.